The scene view code still uses the old cloverleaf root-node and animation-block types, while the node inflater, the Node base class and the group view are moving to the scene and animation library types. In this mixed state, scenes such as the alarm-ringing screen do not reliably load, bind or animate. Scene views should work entirely on the library's types, so the alarm scene loads from its asset, shows bound title and hint text, attaches the snooze/dismiss buttons view, follows later value changes, and plays "show". Sub-scenes and cache listeners should keep behaving as they do now.

Today `SceneView` imports `AnimationBlock` from the cloverleaf animation package and `RootNode` from the cloverleaf scene package. The rest of its scene imports come from `com.amazon.d.scene` and `com.amazon.core.animation`, except `SceneLoader`, which comes from the cloverleaf scene package. It builds its block with `new AnimationBlock(this)` and returns it from `getBlock()`. It also drives the root node through several calls: `flush()` calls `rootNode.invalidateAll()`, `setCacheListener` calls `rootNode.update(cacheListener)`, `setNodes` casts `nodes.get(0)` to `RootNode` and adds `getRootView()`, and setting the owning sub-scene calls `setDefinition`.

The inflater is switching to creating a `ViewNode2` as the first node of every scene. Once it does, the cast in `setNodes` no longer matches what arrives and would throw a ClassCastException. The `AnimationTarget` interface in `com.amazon.core.animation` probably expects the library's `Scene2` from `getBlock()`, so the old block type is the second mismatch. Fixing only one of these leaves the view half on each side.

I could wrap the library node in an adapter that keeps the `RootNode` method names. That would add a layer that only forwards calls, and every `instanceof RootNode` check elsewhere would still be wrong. So I'll use `ViewNode2` and `Scene2` directly and map each call across: `invalidateAll` becomes `invalidate2`, the cache-listener call becomes `layout(cacheListener)`, `getRootView` becomes `getView`, and `setDefinition` becomes `update(definition)`. These names shift meaning. `update` used to take the cache listener and now takes the definition, and `layout` now takes the listener. I need to check each against the library before trusting the mapping, because a wrong overload might still compile.

The surrounding behaviour should not change. `setNodes` still removes the old root view before adding the new one, so the single-child assumption in `onMeasure`/`onLayout` holds. An empty list still throws from `nodes.get(0)`. `setCacheListener` still depends on `setNodes` having run first. Setting an owning sub-scene on a non-sub-scene still throws. `getRootNode()` is public and its return type changes to `ViewNode2`, so any caller holding a `RootNode` has to be looked at.

Several other files have to move at the same time. `SceneInflater` must construct `ViewNode2`, import `TextNode` from the d.scene package, and use the renamed accessors (`getOutput`, `getValue`, `setBehavior`). Its kind-0 choice between `ContentViewNode` and `ViewNode` now depends on whether the label names a solid resource. In `Node`, the full-name walk tests `instanceof ViewNode2`, and `applyState` compares handles by checksum. `GroupNodeView` picks default focus under `instanceof ViewNode2`. A stale `instanceof` check would not fail loudly. It would stop sub-scene path building or default focus without any error, which is why these checks have to change together with the view.

The test should load the alarm scene the way the ringing activity does: create it through `AlarmDelighter`, bind an alarm data provider with the inflated buttons layout, and play "show". It should find the "title" and "hint" text nodes and check their bound text, including an empty hint at first. It should check that the "ButtonsPlaceholder" `ViewNode` holds exactly the provided buttons view, and that "background" inflates as a `ContentViewNode`. After the provider's values change, the text nodes should follow. That run covers the root-node cast, the inflater's kind-0 branch and the binding path in one pass.